The item recolour overrides (the Legendary and Uber tiers, the 22067–22071 range and its alternative, and the two seven-shade sets tied to items 22081 and 22084) call a colour-packing helper on Client by a name that no longer matches the Client API. Client is being moved to one consistent set of names, for example a single game-state setter and a single widget lookup. These item colour calls need to follow that naming so the item definitions build against Client again. Every recoloured item must keep exactly the same colorFind values and slot order it has today.

In this item definition code, several special-cased items build their colorFind arrays by turning RGB triples into the client's packed colour format with Client.packColor. The int result is then narrowed with a short cast. The Legendary (22055) and Uber (22057) cases each pack one colour and put it in slots 0 and 3, with 127 in the other slots. Another tier packs two colours across five slots. The 22067–22071 block and its else branch pack three colours each into eight slots. Two further blocks pack seven shades each, one listing them shade7 first and the other shade1 first, against the same seven colorReplace entries.

Client's public surface is being made consistent. Across the codebase, calls that used to go through setState, setMode, setLoginState, setCameraMode and processState now all go through setGameState. The widget lookups written as getWidgetById and findWidget now go through lookupWidget. Several Client fields also get real types and defaults instead of placeholder ints. The RGB-to-packed-colour helper is part of the same cleanup, and its name on Client is rgbToHsl. The calls here still use the old name, so this file has to follow, or the item definitions stop compiling against Client.

The fix is a straight rename at each call site. I keep the arguments, the short casts, the int and short locals and the array layouts exactly as they are. I could add a local alias or wrapper named packColor to keep this file untouched. That would bring back the naming split the cleanup is meant to remove, so I call Client.rgbToHsl directly. I also don't want to fold the repeated triples into shared constants in the same pass. Keeping the edit mechanical makes it easy to check that no colour value moves.

The main risk is silently changing what each item looks like. The rename is only correct if rgbToHsl is the same conversion that packColor performed: same argument order (r, g, b) and the same packed result before the short cast. I should confirm that in Client before relying on it. The short casts keep the low 16 bits, as the existing comment says, so the narrowing behaves the same whichever method supplies the int. Any conversion that returns values above 16 bits would already be truncated today. I also have to keep the shade ordering intact: one block is deliberately descending, the other ascending. The shared slots (0 and 3 in the tier arrays, and the color1/color2/color3 repetition pattern) must stay shared.

The explanatory comments in this file still say "packColor" when they describe where the values come from. The code itself is correct after the rename, but those comments will read as referring to a method that isn't called here. They probably deserve a wording update so they name rgbToHsl. Beyond this file, other callers of the old helper name may exist elsewhere and need the same treatment; a project-wide search is worth doing.

A test should build the definitions for 22055, 22057, one id in 22067–22071, one id outside that range in the same branch, 22081 and 22084. It should then assert that each colorFind array has the expected length and exact short values. The expected values should be worked out from the pre-change conversion. The test should also check that slots 0 and 3 are equal in the tier arrays, that the repeated colours line up in the eight-slot arrays, and that the seven-shade arrays keep their opposite orderings. That confirms the rename changed nothing visible.